The crafting checks in IronOre's action list use local variable names that have nothing to do with what they hold. A Coal lookup is called "blood", Plaster is "moonshine" and MoldAlt is "iceCrystal". Anyone reading or changing the recipe conditions for the iron sheet roll and the ingot has to keep translating these names back to the materials. The variables should be named for the items they refer to. Recipe behaviour must stay exactly as it is.

In actions(), IronOre builds each recipe from nested lookups. The iron sheet roll ("铁皮卷") needs quantity / 2 > 0, which means at least two ore, plus at least one Coal and one Plaster. The ingot ("铁锭") needs at least one ore plus one each of Coal, MoldAlt and Plaster. The logic is fine, but the locals holding those lookups are called blood, moonshine and iceCrystal. Why they have these names is unclear. They mislead a reader into thinking other materials are involved. I'll rename them to coal, plaster and mold so each name matches its type. The same kind of cleanup is happening in IronIngot (crystalPick becomes pricedBook), Leather (a local shadowing its class name WoodCharcoal becomes woodCharcoal) and Thread (Beadroll becomes leather).

This is a rename only. Every getItem call, every null check, every quantity / n comparison and every action string stays byte-for-byte the same, including the odd but harmless "/ 1 > 0" form. I'm not simplifying that form here, because it would mix a behaviour-adjacent edit into a naming change. Each if block declares its own locals, so reusing coal and plaster in both blocks does not clash. Nothing outside the method reads these names, but I'll still check that the file compiles. A test should confirm that the action list is unchanged across holdings:
- one ore versus two ore
- with or without Coal, Plaster and MoldAlt